The login activity's stored credential and login-state fields are being renamed to follow the project's member-naming convention. The gateway family callback still assigns to the old names, so it no longer compiles against the activity. It needs to keep recording account, password and login state as before.

GwFamilyCallback reaches into login.activity after the gateway family list arrives. On success it copies login.account and login.password onto the activity, saves the login state as true, sends callback code 0 and starts PushMessageManager. On onError3 it clears the activity's logged-in flag and reports the error code and message. The activity's fields now use the m-prefix convention: account becomes mAccount, password becomes mPassword, and loggedIn becomes mLogin. This callback therefore has to write to the new names. Nothing in its logic changes.

I am only renaming and not adding setters, because the callback already works directly on the activity's fields and methods such as saveLoginState and sendCallbackWithCode. Adding an accessor layer would widen the scope. Any other helper callbacks in the login flow probably reference the same fields and still need a look. A test should check that after a successful family fetch mAccount and mPassword hold the submitted credentials, and that an error leaves mLogin false.